Reading a zip archive leaks file handles. Each entry's input stream, opened to measure its uncompressed size, is never closed. If listing fails partway, the opened ZipFile is also left open. On large archives, or after repeated failures, this can exhaust descriptors or lock the file. Streams and the archive should be released properly, especially on error.

Right now readArchive opens a ZipFile and keeps it open on purpose, because the returned array carries it and release closes it later. Per entry, it opens an input stream `is` and counts the uncompressed length: it reads one byte, then skips up to SKIP_SIZE bytes, and repeats until read returns -1. That stream is never closed, so every entry leaves a handle open. Also, `zipFile` is scoped inside the try. When an IOException is thrown during listing, nothing closes it before the exception is rethrown, and the caller never receives it, so nothing can release it.

My fix wraps the counting loop in try/finally so `is` closes whether the read succeeds or fails. I also hoist `zipFile` above the try so the catch can close it, swallowing any close failure so the original exception still propagates through rethrow. The success path must still return the open zipFile and must not close it. A test should check that the returned ZipFile is usable, and that a corrupted entry causes an exception without leaving the file locked.